DayView no longer builds. The main calendar table, the unscheduled table and the shared action set renamed many of their methods and action fields. DayView still calls them by their old names, for example setPeriod, setPattern, setRange, setItems, setStripList and getCell, and the calendarScroll… and unscheduledScroll… actions. DayView should compile against the current APIs and behave exactly as it did before. Its own public methods (onSnapshot, getRange, setRange, setItems) must keep their names and meaning for existing callers. The keyboard scrolling keys in both panes should still reach the matching actions.

DayView is a thin coordinator. onSnapshot sends the format's period and pattern to the main table and only the pattern to the unscheduled table. getRange and setRange read and push the BarPaints range. setItems fans the items out to both tables. addNotify fills the scroll-pane action maps. The unscheduled pane gets home, end, unit and page scrolling. The calendar pane gets only home, end and unit scrolling. The child-sync code hands the main table's renderer strip list and current day to the unscheduled table. The position calculation turns a date into a cell Point with pta.getCell and computes row plus column fraction.

Every one of those collaborator calls except getRenderer2, getCurrentDay and getColumnCount uses a name that the other classes have dropped. The same kind of rename shows up elsewhere in this set of changes. DayAnimator moves from getStripList/setStripList to getDayModel/setDayModel and from cellForDate to locateDate. ScheduleContainer now calls scrollItemIntoView where it used to call setItems. So the cause is mechanical: the table classes and the actions object now expose different names, and DayView is left calling methods that no longer exist.

I am updating the call sites in DayView rather than adding old-name forwarding methods back onto the tables. Shims would leave two names for each operation and hide the rename from later readers. DayView's own public method names stay as they are: onSnapshot, getRange, setRange, setItems and addNotify keep their signatures. Only the bodies change, so nothing outside this file needs to follow.

Some of the new mappings need care, because the old name was the same on both tables but the new names differ. setRange sends the range to setDisplayFormat on the main table and to setSelectionMode on the unscheduled table. setItems goes to scrollToFirst on the main table and scrollItemIntoView on the unscheduled one. The names alone don't make clear that these carry the old meaning, so I still need to check in the table classes that each one accepts the same argument and has the same effect as before. The same applies to getRange now reading getDisplayFormat. The action map keys ("scrollHome", "scrollEnd", "unitScrollUp", "unitScrollDown", "scrollUp", "scrollDown") stay as they are. Only the values change, to the goto…UnscheduledStrip… and goto…ScheduledStrip… actions. The calendar pane still gets no page-scroll entries.

Some code stays as it is. The null guard on unscheduledTable stays, because that path can run while the constructor is still building the children. The StripList2 cast of table.getRenderer2() stays. The currentPosition formula is unchanged, point.y + point.x / getColumnCount(), so locateDate must return the same (column, row) Point convention that getCell did. I'll confirm that before relying on it.

A test should first confirm that the class compiles. It should then check that onSnapshot passes the period only to the main table and the pattern to both tables. setRange should reach both tables, and getRange should return what was set. Each scroll key on each pane should resolve to the right strip-navigation action, and the calendar pane should have no page-scroll bindings. For a known date, the fractional position should come out as row plus column over column count, for example a value near 2.43 for row 2, column 3 of 7.